In the offer wall adapter's row-building code, the orange price badge is held in a variable called leftColumn. That badge is laid out aligned to the parent's right edge, so the name contradicts what the view does. It misleads anyone reading or changing the row layout, especially next to the central column built right after it. The variable should be named for its actual position. Rendering, ids, backgrounds and padding must stay exactly as they are. This is part of a wider readability cleanup of misleading names across the offer wall code.

Right now the row builder makes a vertical LinearLayout with a fixed width of 80 dip and an orange background. Its RelativeLayout params carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL. It holds the price TextView and the subtitle TextView, gets an id from ViewIdManager.nextId(), and is stored as holder.container. Its background is replaced by createBadgeBackground(r), set through setBackgroundDrawable on ICE_CREAM_SANDWICH_MR1 and older and through setBackground on newer versions. It gets a small padding, with a bit more at the bottom, and is then added to item. After that comes centralColumn with centerColumnParams. Every part of this describes a right-hand badge, but the local is called leftColumn and its params leftColumnParams.

The cause is purely the name. Nothing in the behaviour is wrong. The risk is that a later edit, such as placing the central column relative to the badge, gets written against a mental model where the badge sits on the left. That would flip a layout rule the wrong way.

The fix is to rename leftColumn to rightColumn and leftColumnParams to rightColumnParams everywhere in this method. I thought about describing the view by its role instead, something like a badge name, since holder.container already names it generically. But the neighbouring variable is centralColumn, and the code reads as a set of columns, so a positional name fits best. I am not touching holder.container. That field name is probably used in getView or elsewhere, and it is not misleading. I am also leaving the centerColumnParams and centralColumn pair alone, even though the two names differ slightly. That mismatch is untidy but not wrong, and it is outside what I want to change here.

This rename must not change any behaviour. The same calls run in the same order: the same addRule calls, the same id assignment from ViewIdManager.nextId(), the same SDK branch, and the same padding values. Add order matters for the later RelativeLayout rules that may refer to the badge's id. It stays the same because only identifiers change. I need to catch every occurrence of the old names so nothing is left referring to them. The compiler will report any I miss, since both were method-local names.

The same cleanup pass includes other renames in the offer wall code. In WMOfferWall, the onItemClick parameters are renamed so that the int is position and the long is id, which matches what AdapterView actually passes. In WMManager, the request StringBuilder becomes requestBuilder. Neither of these affects this file.

There is no logic here that a test could check, so a test would only guard the layout. One option is an instrumentation or Robolectric check that the inflated row's container view has ALIGN_PARENT_RIGHT set, has the orange badge background, and contains the price and subtitle views in that order. A successful build plus a quick visual check of the offer wall rows should be enough to confirm nothing moved.